In the lucky spin screen, the local holding the incremented total spin count is called spinLeftAll. That reads like the remaining-spins value, which sits right beside it. Readers can confuse the two counters when checking what gets saved to preferences. The name should clearly say it is the spin count.

After a spin, the handler computes two numbers from preferences. spinLeft is the stored spin value minus one. The other is the stored spinCount plus one, but it is named spinLeftAll. Both are written back with saveString under the keys "spin" and "spinCount". The odd name makes the count look like a second "left" value, which invites mistakes when the accounting changes. The fix is to rename it to spinCount so it matches the preference key it feeds. The logic stays the same: the same parse, the same increment, the same ordering before setupToolbar refreshes the header.

This is part of a wider naming cleanup. The video, scratch card, wallet and slot screens get the same treatment. I won't touch the parse-failure behaviour the nearby comment describes. The only check needed is that the build compiles and that, after a spin, "spin" drops by one and "spinCount" rises by one.